The descriptor-unwrapping helper in app.support relies on the unclear types cm.d_2 and serial.impl.n_2 and a property a. It should work directly with kotlinx.serialization's SerialDescriptor and its nullable wrapper, so the helper builds and behaves correctly against the serialization library the app actually uses.

Today toKClass is an extension on cm.d_2. It checks whether the receiver is a serial.impl.n_2; if so it reads the wrapped descriptor through a and recurses, and otherwise it returns null. The wrapper types are the ones kotlinx.serialization already provides: SerialDescriptor, and SerialDescriptorForNullable with its original property. The problem is that the helper points at unclear packages instead of those real types. I import the real types under the existing names d_2 and n_2, so the body and the recursion logic keep their shape and only a becomes original. I also update the comment about recursion depth to name original.

SerialDescriptorForNullable is internal to kotlinx.serialization, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. This is fragile across compiler and library upgrades. The alternative is to drop the internal check and rely only on public descriptor API. That would change what the is-check matches, so I keep the direct reference for now. The remaining uses of cm.d_2 and serial.impl.n_2 elsewhere in the project still need a look. A test should cover three cases: a plain descriptor, a singly wrapped nullable descriptor, and a nested one. It should pin down what toKClass returns for each, so the unwrapping through original is exercised.